When items are installed on a framework, the bundles remembered for the later start pass are every bundle that installed successfully. Whether each one is actually started (auto-start enabled, not listed in "dont_start", not a fragment) is decided only at start time. So the collection of bundles "to start" does not mean what its name says, and the start pass is harder to read. The collection should hold exactly the bundles that will be started. Behaviour must stay the same, and starting must still happen only after every item is installed.

In the installation method, each item in `bundles` goes through `installBundle`. The result is added to `installed` and, without any condition, to the `toStart` map. Only after that loop does the code read `dont_start` from `args` and compute `autoStart` with `isSet(args, "auto_start_items", "autostart_after_install")`. The start loop then checks all three conditions (auto-start on, item not in `dontStart`, bundle type without `RemoteBundle.BUNDLE_TYPE_FRAGMENT`) before calling `start(0)`. The map is a list of candidates, not a list of bundles to start, and that mismatch is the whole problem.

I'll compute `dontStart` and `autoStart` before the install loop. Both depend only on `args`, so the values stay the same. The filter moves to where the bundle goes into `toStart`, so the start loop just calls `start(0)` on every entry. The comment about starting only once everything is installed belongs at the declaration of `toStart`, because that ordering still holds. The condition keeps its order, so `getType()` is still never called when auto-start is off, and `dontStart == null` is still handled. One subtle point is where a failure in `getType()` now lands. It is inside the install try, which catches `IAgentException`, so it would be reported with the same "Failed to install {0}: {1}" text as before. But it is reported during the install pass, and by then the bundle is already in `installed`. That matches what happened before, because previously the bundle was also in `installed` when the start loop ran. So this looks acceptable, though I'll keep it in mind.

Tests should pin down the unchanged behaviour. With auto-start off, nothing is started. An item listed in `dont_start` is installed but not started. Fragments are never started. Start failures still go into the `MultiStatus`. Every install completes before the first start, so an importer installed before its exporter still resolves.